IntArrayView does its index and range checks in get, set and subList through a helper in a class called MoreIcons from the checks package. An icon-related class has nothing to do with bounds checking, so readers are misled and the list code depends on something unrelated. The checks should go through a standard, well-known preconditions facility, with the same rejection of bad indexes.

Right now get and set call MoreIcons.checkElementIndex(index, size()) before touching this.array at this.start + index. subList calls MoreIcons.checkPositionIndexes(fromIndex, toIndex, size()) before it returns either the shared empty list or a new IntArrayView over the same array. The checks are made against the view's size, not the backing array's, so slots outside the view cannot be read or written. The logic is fine. The problem is where it lives: a class whose name suggests icons. Guava's Preconditions already has checkElementIndex and checkPositionIndexes with the same argument order, so I can swap the import and the three call sites and leave the rest alone.

I still need to confirm that the MoreIcons versions really matched Guava's behavior: an exclusive upper bound for element indexes, an inclusive one for positions, fromIndex no greater than toIndex, and IndexOutOfBoundsException on failure. If the project has other callers of MoreIcons, they probably need the same change. The build must also have Guava on the classpath. Tests should cover get and set at -1, 0, size()-1 and size(). For subList they should cover an equal from and to (which gives the shared empty list), from greater than to, and to equal to size().